On the comment management screen, replying to a comment after scrolling down to load a second page leaves the list in the wrong state. After a reply is sent, the list should start again from the first page. It should show one page of 15 comments, with the new reply visible under the comment that was answered. Without that, sellers who page through their comments and then reply see a muddled list.

CommentManageActivity pages its comments: the first load fills 15 rows, and onXLoadMore appends the next page. When a reply is sent from the input popup, the screen refetches the list. That refetch probably reuses whatever page counter the last load-more left behind instead of going back to the start. The result is that after the popup closes, the list holds page two alone, or a duplicated mix, rather than a fresh first page. The right behaviour is to treat a successful reply like a pull-to-refresh. That means resetting the page to the first one and replacing the adapter's contents. The same kind of reset probably applies to any "no more data" state on the list, so that loading more works again afterwards. I could instead patch the replied comment in place in the adapter. Reloading keeps the server as the single source of truth, and it matches how the other list screens are being fixed for reloads after a second page.

The test needs enough data to reach a second page. It clones comment 1 seventeen times under new ids, then clicks the good-comment tab to reload, and waits for 15 rows. It calls onXLoadMore and waits for 18 rows. It then replies "谢谢" to the first row and waits until the popup is gone and that row's nested reply list holds one entry. Finally it asserts that the outer list has exactly 15 rows, which shows the reload began from the first page and did not append.